The waste type quantity field and the vehicle input field no longer build or behave correctly against the current EditTextEternal text-listener API. They should keep one watcher per field, swapped on every bind, so typing reports input exactly once and programmatic rebinds report nothing.

Right now `bind` clears `quantityView.textChangedListener` by assigning null, calls `setText` and `setSelection` only when the text differs, then assigns a new `TextWatcher` whose `afterTextChanged` calls `onQuantityChanged` only while `selection.editingId == type.id`. Clearing the watcher first is what stops the programmatic `setText` from echoing back as user input. The property assignment probably no longer matches how EditTextEternal exposes its watcher. So I'll call its setter method, with null and then with the watcher, and keep the order and the guard as they are. I won't fall back to `addTextChangedListener`: recycled holders would pile up watchers and fire stale callbacks.

The vehicle input widget needs the same switch. It also needs `error` qualified with the widget inside the TextView `apply` block, because there the name resolves to the TextView's own `error`. A test should check that rebinding with new text doesn't call the callbacks. It should also check that after several binds a single keystroke fires `onQuantityChanged` once, and only for the type being edited.